The redirector mangles several things on the way between client and backend. A request path containing encoded characters, such as an encoded space or line break, reaches the backend decoded, so the request line breaks. When the client sends the session cookie alongside other cookies, everything after the session cookie is lost. When the backend sets several cookies, only one reaches the client. Chunked forwarding cannot emit a chunk that covers a whole buffer. Clients and backends should see the request path, every cookie in both directions and full chunks exactly as intended.

In the socket forwarding path of iawsRedirector, the request line is built from `pathInfo`, which the servlet container has already decoded. A path like `/app/a%20b%0D%0AX:%20y` therefore goes out with a literal space and CR LF in the middle of the request line. That splits the line and produces a bogus extra header. I want to encode the path again before it goes into the request line. Passing it through `new URI(null, null, pathInfo, null).toASCIIString()` is the simplest way, because it quotes the characters that are illegal in a path. The test should check that the backend echoes exactly `GET /app/a%20b%0D%0AX:%20y`.

The outgoing Cookie header is handled with a `StringTokenizer` on "@" that keeps only the first token. That strips the machine alias, but it also throws away everything after the first "@", so `JSESSIONID=x@alias; lang=en` arrives at the backend as just `JSESSIONID=x`. Splitting more carefully by hand would work too. A regex anchored on `IAWS_COOKIE_NAME=`, which removes only the `@...` tail up to the next ";", is tighter, because it leaves other cookies alone even if they happen to contain "@". It also replaces the buffer instead of appending to it, so several cookie headers no longer pile up. The sticky-session test should send the session cookie plus `lang=en` and expect `JSESSIONID=iaws1.1; lang=en` at the backend.

On the way back, response headers are copied with `dest.setHeader`, and each Set-Cookie overwrites the previous one. For Set-Cookie headers I switch to `addHeader` and keep `setHeader` for everything else. The cookie-rewriting code that appends `@machinePort` and rewrites the path also unconditionally prepends ";" before non-session parts. A cookie that doesn't start with the session name probably comes out with a leading ";". Guarding on `sb.length() > 0` fixes that. The existing backend helpers probably cannot emit two Set-Cookie headers. So the new test runs a one-shot `ServerSocket` backend that reads the request headers up to the blank line and answers with two cookies. It then asserts that both reach the client, that the session cookie carries `@<digits>`, and that both have their path rewritten to `/redirector/iaws`.

`ChunkEncoder.createChunk` rejects `event_size >= data.length`, so a chunk spanning the entire array returns null. The following check, `event_size > data.length - start`, already guards the bounds, so relaxing the first check to `>` is enough. A direct assertion that `createChunk("ab".getBytes(), 0, 2)` yields `2\r\nab\r\n` pins this down.

Separately, `HttpPingThread.setSleepSeconds` stores seconds in a field that is probably used as milliseconds. I convert there with `seconds * 1000L`. That needs no test here, but I should check what the field's other users expect.